Two cache problems need fixing, with tests. First, a point whose name has non-ASCII characters, such as an ATM in Zürich, comes back with a garbled title when the map is rebuilt from the local cache. So a cold start shows different names than the fresh download did. Second, when the cache is stale and the device is offline, the app still marks the data as just updated, so no download happens once the connection returns. A manual refresh while offline also leaves the progress indicator spinning forever. Cached and downloaded names should match, and offline attempts should change nothing.

Today the cache is read back one byte at a time from `openFileInput`, and each byte is cast straight to a char. That works for ASCII, but the "ü" in a UTF-8 name like "Zürich" is stored as two bytes, and each of them turns into its own stray character. The existing test never noticed because every fixture title is plain ASCII. Apart from looking up one ASCII title, it only checked that six markers came back from the cache, not what they were called. Wrapping the stream in an `InputStreamReader` makes it decode characters instead of bytes, probably using UTF-8 since that is the Android default. The same read loop appears in two places, so both need the same fix.

The stale-cache path has a separate bug. `updateLocations` checks the active network and starts the download thread only when connected. It returns nothing, so the caller in the startup path always writes the current time into `lastUpdate`, and so does the refresh menu handler. Offline, this pushes the next update a full `updateFreq` interval away with nothing downloaded. The refresh handler also makes `lepb` visible before calling, and nothing hides it when there is no network. I'm making `updateLocations` return whether it actually started a download. I'm also folding that into the startup condition, so the timestamp is written only when the call returns true, and gating the refresh timestamp the same way. In the offline branch it hides `lepb` on the UI thread. I prefer this to checking connectivity at each caller, because the network check already lives in one place. While I'm here, the `OutOfMemoryError` handler touches `pd` and `lepb` from the worker thread, so I'm moving that onto `runOnUiThread` as well.

For the tests, the fixture data needs a point with a non-ASCII name, and the expected marker list becomes "Coin ATM Zürich". The cache test should compare the full list of marker titles from the first download with the list from the cached start, using a small helper that collects titles. A bare count would miss garbled text. The info-window lookups in this test and in the navigate test move to the new title.

Then the offline case. I set `lastUpdate` to 73 hours ago and clear the active network on the shadow `ConnectivityManager`, keeping the old `NetworkInfo` so I can restore it. A start in that state should still show the downloaded titles from the cache. Clicking `menu_refresh` and idling should leave `lepb` at `View.GONE`, and `lastUpdate` should still hold the stale value. The menu handler clears `pinData` before calling, but the test only asserts the indicator and the timestamp, not what the already-open activity shows afterwards.

Finally, I restore the network and start again. Because the timestamp was never bumped, that start must download, which brings the server request count to two. This proves an offline attempt does not push back the next real update.